The tests for the pay-password SMS page press the "get code" button through an id-based `click` helper, but every assertion afterwards checks the `getCode` view directly. The tests should press exactly the view they inspect, so that a pass or failure reflects that button's own click and countdown behaviour rather than how the helper finds and clicks views.

In the countdown test and in `refusedOrFailedRequestReenablesTheButtonAtOnce`, the click goes through `click(R.id.tv_getCode)`. Everything after it (`isClickable()`, the "60s" text, "获取验证码") is read from the `getCode` field, and the toast from `ShadowToast`. So the tests depend on the helper resolving the same view and clicking it the same way the user would. I can't be sure what `click` does internally. It probably looks the view up in the activity and may go through an extra shadow or check step. Either way, it is an indirection these tests don't need. Calling `getCode.performClick()` fires the listener on exactly the view under assertion, and it reads more plainly next to the checks that follow.

I'll switch the three call sites: one in the success path, and two in the refused/failed test, one inside the server block and one after the server is closed. The server replies, the waits and the expected texts stay as they are. The tests should still show that the button becomes unclickable immediately after the press, and becomes clickable again at once on a `code` of -1 or a failed request. If `click` has no remaining callers, it can go. That still needs a look.